MeetingService builds its ongoing notification and receives MeetingStatus events through names nobody can read: a builder class called `ar` with chained calls to `a` and `b`, and an event annotation called `uu`. The service should use the standard support-library notification builder and the Otto subscribe annotation under their real names. It should keep the same notification and the same event handling, so maintainers can read and change it with confidence.

Today onNotificationEvent carries the `uu` annotation, and the notification comes from `new ar(this)` followed by `a(int)`, `a(Bitmap)`, `a(String)`, `b(String)`, `a(PendingIntent)` and a final `a()`. These overloads differ only by argument type, so I map each by what it receives. The drawable id sets the small icon and the bitmap sets the large icon. The app name is the content title, the status text is the content text, and the PendingIntent is the content intent. The trailing no-arg call builds the notification. The two string calls are the easiest to get backwards, so I keep app_name as the title and getStatusText as the text. I don't refactor anything else, and the existing comment says notification id 1 is reused, so the single notification keeps being replaced.

The annotation matters most. If onNotificationEvent ends up with an annotation the bus doesn't recognise, MeetingStatus events are simply never delivered, and nothing fails. So it has to be Otto's `Subscribe`. FileDetailFragment and the dialog fragments get the same renaming: setArguments, getArguments, getActivity, getTag, getString and the lifecycle callbacks. Other callers probably still need a look. A test should post a MeetingStatus after the service starts and check that the notification is rebuilt with the expected title, text and content intent.